The Java sources indent with tabs, while the wanted project style is four spaces per level. The mix makes diffs noisy and alignment depend on editor settings. MustIntField and the other classes should be reindented with spaces, and their behaviour must not change.

MustIntField is a MustTextField that aligns its text to the right. getIntValue parses the trimmed text and falls back to 0 on NumberFormatException, and setIntValue writes Integer.toString(value). None of that needs to change. The only issue is that every level is indented with a tab. The classes changing alongside it, such as DefaultPriceCellRenderer, DataTextField, ParameterDialog and the DataTableAdministrationTest, get the same treatment, so the codebase converges on four spaces. The switch in DataTextField.setColumnText keeps its case labels level with the switch keyword.

I convert whitespace only and keep one tab as four spaces. Reflowing long lines such as the DecimalFormat ternary would mix a style change with layout edits and make review harder. The bar is that the compiled behaviour stays identical, so the existing tests, including the DataTableAdministrationTest location test, should pass unchanged. A whitespace-insensitive comparison should show no difference at all. Any remaining tab-indented files probably still need a look.